When the user leaves the post-ad screen while ad parameters are still loading and then comes back, the load is not resumed. The screen stays stuck showing the loading indicator with no data. Returning from the background should pick the interrupted load back up on its own.

Right now onStop always calls ParametersService.stopService with parametersReceiver. The comment says that only onCreate and the error button start loading again. So if the user backgrounds the activity mid-load, the service is killed. On return nothing restarts it, and loadIndicator probably stays visible forever. The fix is to note in onStop whether a load was actually cut short, then restart it on the next start. I treat "cut short" as parametersReceiver being non-null and loadIndicator being VISIBLE. That avoids reloading when parameters had already arrived or an error was showing.

onRestart looks like the natural hook for "came back from the background". I use onStart after super.onStart() instead, because startParameterService may lead to fragment commits, and those are not safe before FragmentActivity.onStart has run. The flag is cleared before restarting so it fires only once. A test should background the activity during a load and check that the load restarts on return. It should also check that a completed load does not restart.